The schema type interfaces, DataVersionRestrictionType among them, resolve their own class loader in a roundabout way. They go through a separate lookup holder that caches a Class looked up by its name string. This is fragile and noisy, and it depends on a helper existing. Each interface should get its SchemaType straight from its own class, with the same result.

Right now the static `type` field in DataVersionRestrictionType checks `DataVersionRestrictionTypeClassLookup.cachedClass`. If that is null, it fills it by calling `classForName("noNamespace.DataVersionRestrictionType")`. Only then does it call `getClassLoader()` and pass the loader to `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sDADE2E0257C2EC2B672168CE67282153` system name. All of that only recovers the Class object for the interface itself, which the interface can name directly as a class literal. A class literal is checked at compile time, cannot fail at runtime on a mistyped string, and needs no mutable cache field.

I'll switch to `DataVersionRestrictionType.class.getClassLoader()` and keep the system name and the `dataversionrestrictiontypec6c1type` handle exactly as they are, so resolution doesn't change. The same pattern repeats across the sibling interfaces, some using other helper shapes, and I'll change them all in one pass. Once no interface references the lookup holders any more, they can probably be deleted, but I should check for other callers first. A test should confirm that `DataVersionRestrictionType.type` is non-null and resolves to the expected schema type.